The expenses list screen has several reliability problems. When a list request fails, the loading dialog stays on screen and blocks the user. Every load creates a fresh Volley request queue, and requests keep running after the screen is closed. The date range for a filter is stored in shared fields, so one load can overwrite another. In the list, rows can reuse views whose description, user name, date or customer name were hidden by an earlier row, so normal rows show blank fields. The screen should recover cleanly from errors, release network work when it is closed, and always show the details of a normal row.

Today the first loading method shows a progress dialog when finalIsShow is true. Its error listener only raises a Toast with the VolleyError text, so on failure the dialog is never dismissed and the screen stays blocked. The fix is to dismiss the dialog in the error path under the same finalIsShow check, so a dialog that was never shown is not dismissed.

Both request methods call Volley.newRequestQueue each time, one with the activity and one with getApplicationContext(). Each call builds a new queue with its own threads and cache, and nothing stops them. I'll keep one queue in a field, create it lazily with the activity context, and reuse it in both places. In onDestroy I'll stop it before calling super, so pending work is dropped when the screen goes away. Using the activity context is fine because the queue is stopped at destroy. A callback that is already running may still fire afterwards. That needs a separate look, and I'm not addressing it here.

In the filter method, the start and end date from TimeSetter are written into shared fields date_start and date_end. I'll make them locals so a filter call no longer overwrites the shared values. I still need to check whether other methods read those fields and rely on the filter updating them. If one does, it has to get the dates another way.

In the adapter, the non-header branch resets the typeface but does not restore visibility. Some other branch probably hides description, userNameTV, date and customerNameTV, and a recycled view keeps that hidden state. I'll set all four back to VISIBLE in the normal branch.

Tests should cover four things. A failed request with the dialog shown leaves no dialog on screen. Repeated loads share one queue. Closing the screen stops that queue. Scrolling a mix of row types never leaves a normal row with hidden fields.